On the Assign Task screen, typing a name into the people field suggests nobody, even after the employee list has loaded. The suggestions are built before the juniors arrive and are never refreshed. In the contacts dialog, one tap on a person can add their chip more than once. Pressing a row and then scrolling the list also adds that person and closes the dialog. Typed names should be suggested once employees have loaded. A tap should add exactly one chip, and a press that turns into a scroll should add no one.

In onCreate, getPeopleChipList() runs right after loadJunior starts. At that moment items_people is still empty, so the chips input gets an empty filter list. When loadJunior's background work finishes, its post-execute step fills the project spinner, but nothing rebuilds the chip list. I'll call getPeopleChipList() again at the end of that step, after the adapter is set, so the filter list reflects the loaded employees. I'll keep the early call, which does no harm, and update its comment to say the list gets rebuilt later.

The duplicate chip comes from AdapterContacts. Each row has both an OnTouchListener and an OnClickListener that add the same chip. The touch handler fires on every event, including ACTION_DOWN, and returns false, so the click still arrives afterwards. That also means a press that becomes a scroll has already added the chip and hidden the dialog. I could drop the touch listener and rely on the click. Instead I'll make the touch handler act only on ACTION_UP and return true there, which consumes the lift so the click listener doesn't add the chip again. For any other action it returns false and does nothing. A cancelled gesture never reaches ACTION_UP, so it adds nothing and the dialog stays open.

Tests should check a few things. Typing "mee" into the chips' edit text should offer Meena Shah. A DOWN followed by CANCEL on a contact row should leave the dialog showing with no chips. The existing flow, where picking two juniors gives one chip each, should still pass.